JSON handling across the app goes through inconsistent entry points. Some code uses static calls on a JSON utility object, some uses differently named accessors, and import paths differ between modules. The widget place config view should serialize its config the same way as the rest of the codebase. The navigation extra it sends must keep its exact content, including null when there is no config.

At present, WidgetPlaceConfigView imports json.JsonUtil and calls JsonUtil.toJson on the config in two places. One is the adapter's onAddClick and the other is the rlSetting click listener. Both pass the result as the "widgetPlaceConfigInfo" string extra to the "/app/editPlace" route. Elsewhere the JSON helper is being standardised. There is a single moshi() accessor on JsonUtil and top-level fromJson and toJson functions in app.common2. Those functions catch serialization failures, log them, and return null. Keeping a direct static call here leaves the view tied to an API that the other call sites are moving off.

I'm switching both call sites to the top-level app.common2.toJson with the reified type. The config?.let wrapper stays, so a null config still sends a null extra. A serialization failure now becomes a logged null. Whether the old JsonUtil.toJson behaved the same way on failure needs a look, as does whether that method is still referenced by other callers. The toJson(this) receiver extension also exists, but a plain toJson(it) keeps the edit small. A test should check that a non-null config produces the same JSON string as before and that a null config produces a null extra.